The Champions League / World Cup manager screen still relies on helpers and packages the rest of the app is moving away from: an old page-change interface, an old repository and its method names, an old crash-logging call, a separate fragment factory, helpers with unclear names for running async work, a custom tab runnable, and generic layout-param fields. Please move the screen onto the current tournament repository, listener, logging, view-model and coroutine APIs, and onto standard ConstraintLayout and ActionBar calls. Behaviour must not change: tabs, menus, the winner and qualified dialogs, the banner position and ad refresh should all work as they do today.

Today the screen implements ICompetitionFrag. In onResume it resets the pager to DEFAULT_PAGE, rebuilds the menu and runs QualifiedDialogChecker through z_2.z. It then asks cupHelper whether the competition is finished. If it is, it looks up the winner with vainqueurCoupe, using CompetitionHelper.cupKey and the tournament id, and hands the result to ParticipantsLoader. onChanged walks pagerAdapter.titles by index and casts each entry to ICompetitionFrag. onCreate builds a CupFragmentFactory, reads "idTournoi", logs through c_2/g_2, and moves the banner to the bottom by editing d_2 params with fields named l, i, k and j. It starts NativeAdRefreshLoop through z_2.u, sets up the action bar with k0, d0 and n0, and posts TabLayoutRunnable(tabLayout, 18).

The screen has to move because its imports point at packages that are being retired: classe, competition, datasource, helper, j9, o1, r6, runnable, settings and the old tournament package. The repository now has descriptive method names: allMatchesEntered, allPouleMatchesEntered and getRoundWinnerName. The final round comes from CompetitionHelper.getFinalRound. The pager adapter now exposes its live pages as instantiatedItems, and TableauSelectionListener is to index them that way too instead of through fragments. Many of the old names are unclear, and swapping them for the framework names makes the code readable again.

For the checker, the winner loader and the menu updater I use runBlocking on the screen's own thread and call check(), load() and update() directly. This keeps the work in order next to invalidateOptionsMenu and the open()/close() pairs around it. Launching those calls instead would change when the dialog or menu visibility arrives. The ad refresh is a long-running loop, so it belongs in CoroutineScope(Dispatchers.IO).launch, and onCreate must not wait on it. That scope is not tied to the activity's lifecycle, so I will look at whether the loop stops on its own. I drop TabLayoutRunnable in favour of a lambda posted to the pager that sets TabLayout.MODE_SCROLLABLE. The post is kept so it still runs after the views attach. The banner code becomes ConstraintLayout.LayoutParams:
- The banner gets bottomToBottom = 0 and topToTop = -1.
- The pager gets topToTop = 0, bottomToTop = the ad container's id, and topToBottom = -1.

These are the same values as before, now on named fields.

Some edge cases carry over unchanged. A missing "idTournoi" still reads as 0. When the bundle is null, finish() is called, but the rest of onCreate still runs. onChanged still casts every instantiated page, now to ChangeListener, so any page that does not implement it will throw. The winner lookup now keys on getFinalRound instead of cupKey. I need to confirm that both give the same round key, or the winner dialog will silently find nobody. The player list becomes ArrayList<Player>, which should match what WinnerDialogLoader expects.

Other code has to line up with this. The cup page fragments must implement ChangeListener. TournamentScreen must provide championshipId, refreshChampionship, getChampionshipConfig, adContainer and getViewModel. The visibility toggle now goes through getViewModel().toggle(VisibilityEvent.SWITCH) instead of settingsRepository. Removing cupFragmentFactory means I must check that nothing else reads it. DialogType takes the manager, the dialog, a flag and a kind, and starts TaskRunnable, so it does not seem to need it. TournamentUtils.fromCode replaces competitionTypeOf, and the !! still throws for unknown types.

A test should check these things:
- With bannerOnTop false, the banner and pager carry exactly the constraint values listed above.
- onChanged reaches every instantiated page.
- onResume loads the winner only when all matches are entered.
- The menu items get the flags from both repository checks.
- The tab layout ends up scrollable when shouldScrollTabs is true.